In the comment list builder, the part that appends the "@ recipient" mention to a comment stores the recipient's name in a variable called `fromText`. That name suggests the comment's author. Rename it so the code reads correctly and isn't confused with the sender handling when someone maintains it. Behaviour should stay exactly the same.

When a comment has a recipient, the builder looks up the `UserInfo` for `waveComment.getToPassportId()`. It wraps the name in a `SpannableString` with a `UserLinkSpan` and appends " @ " plus that span to `commentText`. The local holding that span is named `fromText`, but it holds the recipient, not the sender. The sender part of this method probably uses a similar name, so the mislabel invites mix-ups when someone edits either branch.

The fix is a plain rename to `toText`, which matches `getToPassportId` in the surrounding code. I change the declaration, the `setSpan` call and the `append` call, and nothing else. The span range, the " @ " separator and the fallback branch that asks `UserInfoProcessor` to fetch missing users all stay the same, so output is unchanged. No new test is needed beyond confirming that the mention still renders as a clickable recipient name.